Screen tracking does not work reliably. The destination listener reaches into unclear internal fields of the nav controller and the analytics objects, and it does not match the standard listener signature. Every destination the user sees should be logged as a Firebase screen_view, named by the first word of its route, until the effect leaves the composition.

Today ScreenViewListener overrides onDestinationChanged with only the controller and the destination, so it does not match NavController.OnDestinationChangedListener, which also takes an arguments Bundle. It reads the route through an unclear field named i, matches with screenNameRegex, and gets the Firebase instance through trackers.firebase.instance. ScreenTrackerEffectLambda adds the listener by poking controller internals (q, g, c), then calls the listener by hand for the last back-stack entry. I am changing the listener to the three-argument signature and to read destination.route. The screen name comes from the parser's wordPattern. The Firebase sink comes from analytics.evergreenClient.sink, so evergreenClient in AnalyticsRegistry has to be made public.

The effect should register through addOnDestinationChangedListener. That call reports the current destination at once, so the manual replay can go. PlayerDisposable kind 2 must call removeOnDestinationChangedListener. If the route has no match, the name stays "unknown". A Robolectric test should pin down the behaviour: start on home_screen, navigate to search_screen/cats, end tracking, then pop back. The screen_view names logged should be exactly home_screen and then search_screen, with nothing logged after disposal.